The book picker dialog in AdManager still runs on an older cursor adapter and an older chapters screen. MainActivity and the chapter reading screen have already moved to the shared book-list adapter and the chapters activity under the activities package. Because of this, the picker's rows and the screen it opens differ from the rest of the app. When a user picks a book in the dialog, they should land on the same chapters screen as from the main book grid, with the same lastBook and Book values as now.

Today AdManager's showBookPicker builds a VerseCursorAdapter2 over the GridView with a null cursor, and swaps the books cursor in once the listeners are set. On click it casts the row tag to VerseCursorAdapter2.ViewHolder and reads the book name from holder.textView. It stores the row id as lastBook, then starts JealousNaugh with Book set to that id. MainActivity now uses adapters.CursorListAdapter, and both it and ChapterActivity navigate to jallara.sermons.activities.ChaptersActivity. The picker is the odd one out.

The simplest fix is to use CursorListAdapter here too and point the intent at ChaptersActivity. I'll keep the constructor arguments (context, R.layout.stree_sacrif, null cursor, and the rest) as they are. The click handler needs one real edit: CursorListAdapter.ViewHolder exposes title, not textView. That holder is attached in newView and filled with findViewById on the first id in the to array. So the first target id passed here must be the text view showing the book name, or holder.title will be null or the wrong view. I need to check that against the to array this call passes. The id handling, the NEW_TASK flag and the Book extra stay as they are. dismissAndRelease also refers to adapter, so I'll check that whatever it calls on the adapter still exists on a SimpleCursorAdapter subclass.

To test, open the picker, tap a book, and check three things. The ChaptersActivity intent carries Book equal to the clicked id. lastBook is saved with the same value. Reading the book name from the holder does not throw.